Multi-field legend labels in 3D charts lay out wrongly when their content list does not strictly alternate an alignment with a text. One example is an alignment with no text after it. Field widths and text positions are then taken from the wrong entries, and a non-text entry can be cast as a string. Fields should be counted by their texts, so that the columns line up and such labels draw correctly.

Today draw() in JCMultiFieldString walks contentList from index 1 in steps of two. It assumes every odd index holds a String and uses (i-1)/2 as the field number into maxFieldWidths. The legend manager makes the same assumption: it takes the field count as size()/2 and measures the entry at k*2+1. That breaks when the list is not a clean alignment/text alternation. A doubled alignment shifts every later text onto an even index. The cast to String is then applied to an alignment object, and the widths are indexed by a number that no longer matches the field. The fix is to stop relying on position. I will step through every entry from index 1, skip anything that is not a String, and keep a separate field counter. The counter indexes maxFieldWidths and advances only after a text is drawn. The alignment read before each text should still come from the entry before it. That code sits outside this hunk and still needs a check to confirm it does this.

The legend manager must count fields the same way, or the widths array will be sized or filled differently from how draw() reads it. So both its numTextFields count and its maxFieldWidths fill will count String entries. Tests should cover a well-formed alternating list, whose layout must stay the same as now. They should also cover a list with a dangling final alignment and one with two alignments in a row, checking that no cast fails and that each text uses its own column width.